Several UI constants and helper methods in the restore panels carry misspelled names, such as `userNameFormate`, `setEncrypedRecoveryPoints` and `restoreLastestVersion`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, and the UI should behave exactly as it does now.

In this Office 365 panel, the else branch saves the session passwords from `recoveryPointPasswordPanel` by calling `RestoreContext.setEncrypedRecoveryPoints`. The user-name field takes its placeholder from `UIContext.Constants.userNameFormate()`. Both names are simple typos. The setter and getter on `RestoreContext` get renamed to `setEncryptedRecoveryPoints` and `getEncryptedRecoveryPoints`, and the constant becomes `userNameFormat`. Since these are Java identifiers and not data, and the `RestoreContext` field is already spelled `encryptedRecoveryPoints`, adding aliases for the old accessor names would leave the mess half-fixed. So I rename the declarations and update every caller together.

The Java side has to move in lockstep. That covers the SharePoint and OneDrive panels and `OneDriveUtils` for the "latest version" constants, the Oracle panel and the table-name placeholder. The constants interface, and probably its properties files, need the same renames. The key lookup in GWT may depend on the method name, so the properties keys should probably be renamed to match. I still need to check that. A test should confirm that the project compiles and that each placeholder and label still shows the same text.